The quiz screen's binding class names its radio group field `radioGroup`, though the view it holds has the ID `radio_group_mcqs`. The quiz-result binding has the same kind of mismatch. Field names should follow the layout IDs so that code using the bindings reads consistently and the generic names stop causing confusion between the two screens.

Today QuizFragmentBinding holds a `radioGroup` field and takes a constructor parameter of the same name. QuizFragment fills it by looking up `R.id.radio_group_mcqs`. Every other field in this class except `ivFavorite` already follows its view ID in camel case (`tvAttemptedQuestions`, `tvCountdownTimer`, `radioA`), so the radio group is not the only odd one out. The quiz-result binding has the same drift: it uses `radioGroup`, `questionText` and `questionCounter` for `radio_group_quiz_result`, `tvQuizQuestion` and `tvQuizQuestionCounter`. I rename the field and the parameter to `radioGroupMcqs`. That matches the convention view binding uses and keeps the two classes from sharing the same generic name.

This is a pure rename. Constructor parameter order and types stay the same, so behaviour does not change. Any caller that reads `binding.radioGroup` breaks at compile time, so I update QuizFragment's local variable and constructor call, and I need to check the rest of the fragment for remaining uses of the field. The same goes for QuizResultAdapter with the result binding's new names. A successful build of the whole project is the real test. Beyond that, a quick check that the quiz screen still inflates and that selecting an answer still works is enough.